The test PushInstallJobsTest labels its steps with codes like H3, H4 and H7, both in its class comment and in its inline comments. Those codes mean nothing to someone reading the test on its own, because nothing in the test explains them. They make the steps harder to follow and will mislead once the outside numbering they point to changes. The comments should say what each step covers in plain words: autodiscovery, push installation and policy-based installation. The test's behaviour stays exactly the same.

Today the class comment of PushInstallJobsTest names its features as "Autodiscovery of Windows hosts (H3), push installation (H4) and policy-based installation (H7)". It also says "The console offers H3 and H4 on Windows NT only". Inside the test method, three comments start with "H3:", "H4:" and "H7:" to mark where the domain browsing through fsiinst.exe, the push installation flow and the installation view begin. None of these codes is defined in this file. A reader has to look somewhere else to learn that H3 means autodiscovery, and such labels go out of date quietly.

I'll drop the codes. In the class comment the parenthesised tags go away, since the feature names already stand next to them. The sentence about Windows NT needs more than a deletion: "H3 and H4" becomes "autodiscovery and push installation" so it still reads correctly. Each inline comment loses its prefix and begins with a capital letter: "The domains are browsed...", "Push installation needs...", "The installation view holds...". I could have kept the codes and added a short glossary, but that would keep a dependency on an outside numbering that the test doesn't need. The plain names are also the same words as the menu items the test clicks, such as "Autodiscover Windows Hosts..." and "Push Install to Windows Hosts...".

Only comments change here. No assertions, menu paths or waits are touched, so the test pins down the same behaviour as before. Other test files probably carry the same kind of labels and may be getting the same cleanup. That needs a look across the test sources so the wording stays consistent, but nothing in this file depends on it.